In the hotspot (AP) setup flow for adding a camera, the user joins the camera's ABEGAL_ Wi-Fi hotspot, comes back from the phone's Wi-Fi settings, and gets the prompt that confirms the hotspot they are connected to. If that setup screen is recreated while the prompt is up, for example on rotation, the user can end up with two stacked prompts, and the restored one has lost the Wi-Fi name. After recreation there should be exactly one prompt, and it should still show the hotspot name.

ABConfDeviceWifiDialog is a dialog fragment shown from the configure page's child fragment manager. On recreation, the fragment manager restores the old instance from saved state. The page's resume path shows a new prompt, filled with the current Wi-Fi name. The restored instance probably gets its name from the page's call at show time rather than from saved arguments, so it comes back blank. That is why the user sees a duplicate with an empty name.

I could keep the restored instance and make it carry its name through arguments. Then I would also have to stop the page from adding another one on resume, which would mean checking for an existing tag in the page's show logic. The simpler route, given that resume already builds a fresh, correct prompt, is to have the restored copy remove itself: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore, where a normal commit may not be allowed. I'm assuming every recreation is followed by a resume that shows the prompt again, which holds for this page, but it still needs a look if the dialog is reused elsewhere.

The test drives the flow in Robolectric. It chooses AP mode, points the check URL at an unreachable port so the flow stays on the hotspot step, disconnects the socket, joins ABEGAL_ plus four characters of the camera's DID, then pauses and resumes. After it sees the prompt, it recreates the activity. It then asserts that the page's child fragments hold exactly one ABConfDeviceWifiDialog and that its tv_wifi_name shows the hotspot name.